The offers SDK's entry class and its members carry single-letter names: the class is `e_2`, the instance is `h.a()`, and the component and store are `f()` and `p()`. Host apps, the feed activity, the widget and tests all have to call these. The result is code like `poweredByDosh?.f()?.p()?.unsubscribe(this)`, which nobody can read without looking up what each letter means. Host apps need to call the SDK by names that say what they do: getting the instance, setting it up, setting the theme, location and authorization, opening the feed, and reaching the store. The SDK's behaviour should not change.

The feed activity reaches the SDK through `s7.e_2.h.a()` and then uses `f()` to get the component. From the component it calls `i()` for the deep link converter, `j()` for the configuration holding `uiOptions`, `q()` for the toast view model factory, and `p()` for the store. It subscribes to the store while it waits for the main feed to load, and it unsubscribes both in that wait path and in `onDestroy`. None of these names says what it returns. The class's own doc comment refers to `[h.b]` and `[h.a]`, which are just as opaque. That makes every call site hard to check.

I am renaming the members to what they do: `e_2` becomes `PoweredByDosh`, the companion accessors become `getInstance()`, `initialize` and `isInitialized()`, and `f()` becomes `component()`. Inside the component the accessors become `deepLinkConverter()`, `configuration()`, `toastViewModelFactory()` and `store()`. The public setters `l`, `j`, `k`, `c`, `m` and `o` become `setTheme`, `setErrorListener`, `setRewardsProgramName`, `setAuthorization`, `setLocation` and `openFeed`. I could add readable wrappers next to the letter names instead. But that would leave two names for every entry point, and `OffersWidget` already works around the problem with an import alias, which I can now drop. A plain rename keeps one name per entry point. Host apps will have to update their calls, because the letter names go away.

Nothing about behaviour should shift. In this activity the lazy properties keep their nullable chains, so an SDK that is not set up still yields null. The toast view model still returns null when the factory is missing. The unsubscribe calls in `onDestroy` and in the feed-loaded path still target the same store. Each call has to be swapped one for one. In particular, `j()` on the component means configuration, while `j` on the top-level class was the error-listener setter, so I must not confuse the two. The other callers need the same treatment: `OffersWidget`, `TermsAndPrivacyViewModel`, `ActionDispatcher` (whose check `h.c()` becomes `isInitialized()`), and the host-app tests. Any callers elsewhere in the project still need a search for remaining `e_2` or `.f()` uses.

The existing Robolectric feed tests are the right guard. They should still open the feed activity, wait for `getInstance()?.component()?.store()?.state?.sessionID` to be set, and open a route through `openRoute`. If they compile and pass unchanged apart from the names, the rename has kept the behaviour. A check that `ActionDispatcher.getInstance()` is null before setup and present after it would cover the renamed `isInitialized()`.